Several screen tests each carry their own copy of "tap a view the way a finger would": check that the view is shown and has a non-zero width and height, then click it. The copies have drifted. Some let pending layout run first and some do not, and some say the view's size when they fail while others fail silently. The investment test's private tapShown is one of these copies. The wanted outcome is one shared, consistent way to tap a view in these tests, so that every test checks visibility the same way and reports failures the same way.

In this test, tapShown asserts isShown, then asserts that getWidth and getHeight are both greater than 0, then calls performClick. It is used for three taps: rl_invest on the main screen, and layout_invest_debt_transfer and layout_invest_common on the type list. Its asserts carry no message, so a failure does not say which view was empty or how big it was. Other tests do the same check in their own ways. CreditGuaranteeRecordTest has an identical private copy. FriendJobsTest and IdentityNoOcrJobTest inline it with a size message, and the latter first calls waitFor(() -> true) so layout can settle. FindFragmentTest's shown idles the main looper before asserting. The differences are accidental. A test that forgets to let layout run can fail, or pass, for the wrong reason.

I'm moving the check into ScreenTestUtil as tap, which asserts the view is shown and sized and then clicks it. Next to it goes sized, which checks and returns the view for callers that do something other than a click: FindFragmentTest clicks and then inspects the popup, and CircleJobsTest sets text on an EditText. Keeping both in the shared util, rather than keeping per-class helpers, puts the layout wait and the failure message in one place. tap probably settles the looper and reports the view's size, like the better of the old copies; I still need to confirm that inside ScreenTestUtil.

Here the three calls become ScreenTestUtil.tap, and tapShown goes away along with the android.view.View import it alone needed. The existing waitFor on layout_invest_debt_transfer.isShown stays before the tap. The test's assertions on the order ids and row texts stay as they are, so it still pins down that the debt-transfer list shows only the latest order and the common list shows 5800.